The Robolectric launcher for EditorActivity can't show how the ad views behave when the network comes or goes. It always starts the screen in whatever connectivity state Robolectric gives it by default. It also taps every named view, even views that a user could not see and so could not tap. I want to be able to run the launcher offline or online. I want it to report whether the banner area and the ad button are visible. I want it to skip taps on views that aren't shown. That way a run from the command line reflects what a real user would experience.

Today the launcher builds EditorActivity from an intent and captures the screen to target/run/screen.png. It then works through the comma-separated tap property, taps each id name, and answers any permission requests those taps leave open. Nothing in it touches connectivity. The activity therefore only ever sees Robolectric's default network state. As a result, I can't check from a run that the banner layout (endLayout1Id) and the ad button (showAdsId) hide and show with the network.

The activity probably listens for the connectivity broadcast and toggles those views from it, so the simplest faithful thing is to send that same broadcast. I'll add setOnline, which builds a NetworkInfo through ShadowNetworkInfo.newInstance: type wifi, DetailedState CONNECTED or DISCONNECTED, State CONNECTED or DISCONNECTED, and isAvailable matching the flag. It sends a CONNECTIVITY_ACTION intent carrying that info as EXTRA_NETWORK_INFO, then idles the main looper so the receiver runs before anyone looks at the views. I could instead flip the shadow ConnectivityManager's active network. That only changes what a later query would return; it wouldn't drive a receiver. The broadcast exercises the path the system actually uses. Whether the activity reads the extra or queries the manager still needs a look. If it queries, the extra alone might not be enough.

The new system property, online, is optional. When it's absent the run behaves as before. When it's present I parse it with Boolean.parseBoolean. Any value other than "true", ignoring case, means offline, which is acceptable for a command-line switch. After sending the broadcast, the launcher prints the visibility of both views as VISIBLE, GONE or INVISIBLE. I do this before the screenshot so the image matches the printed state.

Tapping needs to respect visibility too. If the ad button is GONE offline, performClick on it would still fire its listener, and the run would report an ad being shown that no user could trigger. So before a tap I check isShown(), which also accounts for hidden parents. If the view isn't shown, I print that it was not tapped and move on. To avoid writing the lookup twice, I'll pull the getIdentifier lookup into a small view helper that both tap and the loop use. The usage comment needs updating to mention -Donline and showAdsId.

Edge cases: an id name that doesn't resolve would give a null view and fail at isShown, just as tap already fails at performClick today, so behavior there doesn't get worse. A blank entry in the tap list is still skipped first. The visibility helper takes an R.id directly, because those two views are fixed.

For tests, a separate AdsTest can use start and setOnline. Going offline should leave both endLayout1Id and showAdsId GONE. Going back online should make both VISIBLE, which pins the round trip rather than only one direction. A second test can tap showAdsId twice and expect one, then two, InterstitialAd log entries. That pins both that the button shows an ad and that closing it leaves the next one ready.